The mod registers a menu-type DeferredRegister for "riscraft" even though the mod has no menu types left to put in it. That is dead setup in mod startup. The startup should register only the registries that hold content, while the shared menu accessor interface keeps working.

The mod constructor calls register on the event bus for each init registry: fluid types, enchantments, particle types and others. RiscraftModMenus.REGISTRY is one of them. It is a DeferredRegister over ForgeRegistries.MENU_TYPES, and nothing is probably added to it now, so hooking it onto the bus only creates an empty registry. I'll drop the REGISTRY field and its MenuType, DeferredRegister and ForgeRegistries imports from RiscraftModMenus. I'll keep the class itself, because it still holds the MenuAccessor interface with getSlots, and other code may rely on that. A stub that stays registered would be the other option, but it keeps dead wiring in place.

With the field gone, the constructor's REGISTRY.register call has to go or the build fails, and the RiscraftModMenus import in the main class becomes unused. I still need to search the project for any other reference to RiscraftModMenus.REGISTRY. A test should check that the mod builds and that startup runs with no menu registry, while the other registries still register.